The fragment navigation class builds its transactions through a helper in the `haf` package and calls single-letter methods on transaction types named `a` and `s`. Nobody can tell from reading the code whether a call adds, replaces, animates, pushes to the back stack or commits. That makes the navigation flow hard to review and fragile against library updates. I want every transaction in this class expressed through the standard AndroidX `FragmentTransaction` API. Behaviour must stay the same: the same containers, tags, animations, back-stack entries and commit semantics, and `startFragment` must still return the commit result.

Today the class gets each transaction from `FragmentTransactionHelper.beginTransaction(mFragmentManager, mFragmentManager)`. It then works with a concrete type `a`, or with `s` in `setAllowOptimization`, and calls methods named `g`, `j`, `k`, `c`, `n` and `p`. I can infer their meaning from how they are called. `g(container, fragment, tag, 1)` adds a fragment into a container. `j(fragment, tag, mContainerId)` replaces the container's content. `k` takes four animation resources. `c(tag)` pushes onto the back stack. `n()` commits. `p(false)` commits and returns an int, which `startFragment` passes back to its caller.

The cause of the trouble is only that these types and names are unclear. The framework already has a public, documented way to do the same work: `mFragmentManager.beginTransaction()` returns a `FragmentTransaction`, which offers `add`, `replace`, `setCustomAnimations`, `addToBackStack` and `commit`. I could keep the helper and wrap it in named methods of my own, but that keeps an unclear indirection for no gain. Going straight to the fragment manager also removes the need for the `haf.FragmentTransactionHelper` import. I still need to check whether anything else in the project depends on that helper before deciding whether it stays.

The mapping needs care in a few places. The replace call takes its arguments in a different order. Today the fragment comes first and the container last. In the public API the container comes first, so it has to be `replace(mContainerId, fragment, tag)`. It is easy to get this wrong, but the types would catch it, because only one of the arguments is an int. The trailing `1` passed to `g` looks like an add operation code, so plain `add(container, fragment, tag)` should match it. For `startFragment`, I read `p(false)` as a commit that does not allow state loss. `commit()` has that meaning, and it returns the back-stack identifier because `addToBackStack` is called first, so the return value keeps its meaning.

`setAllowOptimization` now takes a `FragmentTransaction` in place of `s`. Its reflective lookup still uses `transaction.getClass()`, and that resolves to the runtime subclass, so it still searches the same concrete class with `getDeclaredMethod`. As its comment says, a method inherited from a superclass still will not be found, and a lookup or access failure is only logged before the commit goes ahead. Changing the parameter type does not touch that path.

The flow in `performFragmentTransaction` is unchanged. It still checks `mActivityInstanceStateSaved` and records a failed transaction when state has been saved. The target fragment is still set before the commit. The arguments are still merged as before. `addInitialFragment` still sets `mInitialFragment` and `mInitialFragmentAdded` after committing. `startFragment` still does not check for saved state, which its comment already points out.

A test should pin down the following. When a container is given, the fragment is added to that container with the right tag. Without one, it replaces `mContainerId`, and I need to check the container id in particular because of the argument-order risk. A back-stack entry named after the tag exists when `addToBackStack` is true. The slide animations are applied. `startFragment` returns a back-stack id that is not negative. When instance state has been saved, nothing is committed and the transaction is deferred.